The coupon response listener in the offers screen is written against an unclearly named callback type. It receives a raw Object that it casts to String, and it loads the "no offer" image through equally unclear calls. It should use the networking library's ordinary string-response listener and the image library's readable API, matching the other fragment listeners, so it stays maintainable without changing behaviour.

Right now `CouponResponseListener` implements `c.a.b.p.b_2`, and I can't tell what that is from the name. Its `onResponse(Object)` casts the argument to `String` before parsing. When the status is "False" it hides the list, shows `noDataLayout`, and loads `R.drawable.no_offer` into `noDataImage` through the chain `c.b.a.e_2.d(...).a(...).a(...)`. I'm moving the class onto Volley's `Response.Listener<String>`, the same as the notification, address and search listeners. With the typed interface the parameter is already a `String`, so the manual cast goes away. I'm replacing the image chain with `Glide.with(context).load(...).into(...)`, which reads plainly. I'm not bringing in a separate wrapper, because the other listeners already use these library types directly.

The parsing logic and both status branches stay as they are. Only the types and call names change. The place in `OffersFragment` that builds the request probably needs a look, to confirm it hands this listener to something that expects `Response.Listener<String>`. A test should check two things: a "True" payload still fills the coupon `Rate` list, and a "False" payload makes `noDataLayout` visible and loads the no-offer drawable.